The factory method that builds navigation directions to the payment method details screen casts its result to NavDirections, even though the return type already is NavDirections. The extra cast is noise in code that is read often. It should be dropped without changing behaviour.

In EditBillingAddressDirectionsFactory, toPaymentMethodDetailsFragment checks paymentMethodsNumber for null. It then builds a new ToPaymentMethodDetailsAction from all six arguments and wraps it in an explicit (NavDirections) cast before returning it. The method's declared return type is already NavDirections. The cast is redundant when ToPaymentMethodDetailsAction is assignable to NavDirections, because the upcast then happens implicitly anyway. That makes the cast redundant; it probably also draws an IDE or lint warning.

The fix is to return the constructed action directly, keeping the null check and the argument order exactly as they are. Nothing else needs changing. Callers still get a NavDirections, and the constructor call is untouched. There is no runtime difference, so a test adds little. At most, an existing navigation test should still confirm that the returned object is a ToPaymentMethodDetailsAction carrying the same arguments.